BlockType's enum-entries field and getEntries() are typed with the unclear kotlin.enums names a_2 and b_2. Callers cannot tell what getEntries() returns, and the code may not line up with the real Kotlin stdlib. The enum should use the standard Kotlin enum-entries types, as its sibling enums and models should.

Today BlockType imports kotlin.enums.a_2 and kotlin.enums.b_2. It builds the static $ENTRIES field once when the class loads, via b_2.a(values()), and getEntries() returns it typed as a_2. The behaviour is fine, since the field is built from values() in declaration order. The problem is that these type names are unclear. I plan to use the stdlib names: the EnumEntries interface for the field and return type, and EnumEntriesKt.enumEntries(values()) as the factory. The slug constructor, the slug values and the constants all stay as they are. I am not adding a custom list wrapper, because the standard type is what Kotlin callers of entries expect.

The same two-name pattern recurs across other enums, including LayerAlignment, NewsCardType, ContentType, ViewType, SurveyQuestionType and SurveyState. The model classes also use a pf.b_2 annotation, which should become Gson's SerializedName. All of these need the same treatment, or the build mixes both styles. A test should check that getEntries() equals values() in declaration order, and that every slug stays distinct.